The chat screen gives no way to manage the open conversation. A user cannot delete a conversation, so old threads pile up in the saved list for good. A user also cannot move an existing thread to another model, or rename it, without starting over. The chat options should let the user rename the conversation, switch its model while keeping its messages and title, and delete it. A deleted conversation must be gone from storage and from the saved thread list, and must not come back when the screen is left.

Today ChatThread is a plain immutable holder. The constructor null-checks every field except title, toApiMessages turns each ChatMessage into a role/content map, and Store.save writes the thread under "chat_thread_" plus its id. If the id is not yet in "all_chat_thread_ids", save appends it to that index. Nothing removes a thread or its index entry. The only way to get a changed thread is the long copy routine that takes every field. That is why delete, model switching and renaming have no support in the model layer.

For deletion I want the reverse of save in Store. It deletes the "chat_thread_" key and reads the index with an empty list as default. It copies the index into a mutable ArrayList, removes the id and writes the list back. If the id is not listed, remove leaves the list as it is and the write changes nothing. Passing a String to ArrayList.remove picks the Object overload, so it removes by value, not by position. There is a catch on the activity side. ChatActivity saves currentThread when it pauses, so a conversation deleted from the options menu would be written straight back. The activity needs a flag that onPause checks before saving.

For model switching I add a one-argument copy that takes only the model and rebuilds the thread with every other field unchanged, like Kotlin's copy(model = ...). I could route it through the existing all-fields copy, but a direct constructor call says plainly what it does. The new thread shares the same messages list. That seems fine, because the editing paths I know of, such as ThreadEditor.removeMessage, build a new list rather than changing the old one. Renaming fits the same way. ThreadEditor gets a rename that goes through the existing copy with a new title and a fresh updatedAt, then saves.

While I am in this file I also want to clear out the unclear helper calls: oa.i_2.f, oa.i_2.a, oa.i_2.c, and the da.* and ca.c_2 calls. The Kotlin runtime already does each of these under a readable name. Intrinsics.checkNotNullParameter, checkNotNull and areEqual cover the checks and equality. CollectionsKt.collectionSizeOrDefault, emptyList and listOf cover the collections, and Pair with MapsKt.mapOf builds the maps. Copying the index becomes a plain new ArrayList(ids). These swaps should not change behaviour. Equality stays field by field, and the role rule stays that only sender id "1" counts as "user".

toApiMessages should now be typed as a list of string-to-string maps. TokenEstimator.trimHistory already copies its result, so it can drop its own unclear helpers and return the same type. The activity will make its adapter, current thread and user objects reachable, because the options menu and the message-sending code sit outside the activity class.

Tests should check several things. After save and then delete, reading "chat_thread_" plus the id gives nothing and the index no longer holds the id. Deleting an unknown id leaves the index as it was. copy changes the model and equals the original in every other field. toApiMessages still maps id "1" to "user" and every other sender to "assistant". On the screen, a test should delete a conversation, pause the activity, and confirm the thread stays gone. A rename should show up in storage after a reload.